The online-notify view in the fate feature no longer compiles. Its imports still point at the old package locations for the app service interface, the HTTP result type, TheRouter, the account helper, CacheData, the log utility, the click extension, the view binding and the fate repository. These classes now live under different packages. The imports should resolve again so the module builds, with no change in behaviour.

This view gets its collaborators through imports such as belvetia.app.api.router.service.BelvetiaIAppService, belvetia.network.http.core.BelvetiaHttpResult, talnobex.com.therouter.TheRouter and talnobex.belvetia.feature.fate.repository.BelvetiaFateRepository. Those packages have moved. The sibling fate files are being repointed in the same way: the viewmodel, the TV-notify helper and the new family-recruit widget. They now import BelvetiaHttpResult from belvetia.bcadeaat.cffbbcfb.core, TheRouter from com.therouter, the account helper from talnobex.belvetia.user.account.helper, and the repository from talnobex.belvetia.modules.fate.repository. So this file has to follow the same layout, or it breaks the module build.

I only touch the import block and leave the body alone. The generated binding class is now LljytcblFateViewOnlineNotifyBinding. The reason for that odd name is unclear. Rather than rename every use of FateViewOnlineNotifyBinding in the file, I import it with an alias, the same way the recruit widget aliases its binding. CacheData and BelvetiaLogUtil also move, to talnobex.com.zysj.mjy.data and talnobex.belvetia.chat.app.utils. The R import from belvetia.feature.fate stays the same. I still need to check that every new path actually exists with the expected members, the click extension especially. There is no behaviour change to test, so a successful build of the fate module is the check.